Holding a lockpick against the yellow wrench lock gives a random answer. Sometimes the player is told "Needs a Yellow Wrench.", sometimes "Lockpicks don't work on bolts...", and sometimes both or neither. Which one appears depends on which item the code picks from the `ravenbrookscraft:lockpick` tag on that click. If that tag is empty, even an empty hand is treated as a lockpick.

Every item in the lockpick tag should be recognised every time and get the lockpick message. It should not get the wrench refusal. An empty hand should never count as a lockpick. Players should get the same reply to the same action on every click.

Right now the procedure checks the held item twice, and both checks compare it with `getRandomElement(RandomSource.m_216327_())` from the lockpick tag, falling back to `Items.f_41852_`. The first check refuses with "Needs a Yellow Wrench." when the item is neither `GOLDEN_WRENCH` nor equal to one random draw. The second sends "Lockpicks don't work on bolts..." when the item equals a separate random draw. The two draws are independent. With more than one lockpick in the tag, a real lockpick can fail one test and pass the other, or fail both. With an empty or missing tag, the fallback item is air, and so is the item of the empty stack. An empty hand then skips the refusal and is told that lockpicks don't work.

The question is whether the stack is in the tag, not whether it equals one member of it. I'll use the stack's own tag test, `m_204117_` with `ItemTags.create(...)`, in both places. That test is already how the lockpick attempt is gated in the blue lock procedure. One option is to draw once into a local and compare both checks against it. That would make the two messages agree, but they would still be wrong whenever the drawn member differs from the held one. Another option is to go through `ForgeRegistries.ITEMS.tags()` and test whether the tag contains the item. That works, but it is longer for the same answer.

Edge cases: a non-living entity falls back to `ItemStack.f_41583_`, whose item is air. Air should not be in the lockpick tag, so the empty hand now gets the wrench refusal and never the lockpick message. A golden wrench gets neither message, as before. The `RandomSource` and `Items` imports become unused and can go. `ForgeRegistries` may still be used elsewhere in the file, which needs a look before touching that import. The red, green and blue lock procedures use the same random-draw comparison, so they should change the same way to stay consistent.

A test should fill the lockpick tag with at least two items. It should then assert that each one, on repeated clicks, always gets only the lockpick message and never "Needs a Yellow Wrench.". An empty hand should always get the wrench refusal, whether the tag is empty or full. The golden wrench should get no message.